Image loading calls are inconsistent across the app. Some sites get the style builder from `ImageManager.loadUrl(...)` with `build()`, others with `builder()`. They then finish the request with `into(...)`, `request(...)`, or an overload that takes a callback. The image loader's API is moving to a single, clearly named entry point for styling and loading. All call sites, including the CP avatar view, need to use it so the code builds against the updated loader and behaves the same everywhere.

In `loadAvatar`, `CpHeadHorizontalView` loads three images. For `ivCpTo` and `ivCpFrom` it asks `ImageManager.loadUrl(url).build()` for an `ImageRequestBuilder`, applies `asCircle()` and `setBorderColor(R.drawable.icon_default_smallavatar1)`, then calls `build().into(view)`. For `ivRing` it applies `setScaleType(FIT_CENTER)` and loads the same way. The loader is being reworked. Calling the step that returns the style builder `build()` is confusing, because the chain then calls `build()` again on the builder, and other sites call it `builder()`. The final verbs `into`/`request` are being unified as well. I'll switch to `getStyleBuilder()` to obtain the builder and `load3(view)` to apply it, keeping every styling call as it is.

I am not adding a compatibility shim that keeps the old names. Every caller has to move anyway, so all the other call sites across the project change the same way. Sites that pass a `DrawableCallback` go to `load2`, as in the webp animator. The behaviour to check is that the two avatars still render circular with their default border drawable and the ring stays FIT_CENTER. The cases to cover are null or empty URLs, which should probably still fall back to the placeholder.